When callers such as the home screen's health section build ScaffoldContent through the uc.a_2-slot constructor and pass a uc.a_2 action in the trailing "extra" slot, that action reaches the main constructor unconverted, unlike the five other actions. It should arrive in the same Function0 form the others do, so the slot behaves consistently.

Today the uc.a_2 overload of ScaffoldContent wraps each of its five action slots with Function0.of before delegating to the main constructor, but the Object "extra" argument is passed through as is. When a caller puts a uc.a_2 there, the main constructor gets that raw type rather than the Function0 form its other slots get. Where the object is later used as a Function0, that probably fails or is silently ignored. Which of the two happens still needs a look.

I'll convert extra only when it is an instance of uc.a_2, using Function0.of, and leave any other object untouched. I am not changing the parameter's type, because the slot evidently carries other kinds of values too. A null extra fails the instanceof check and passes through unchanged. A test should build ScaffoldContent with a uc.a_2 extra and confirm it arrives wrapped and invokes the original. It should also confirm that a non-action extra, or null, is passed through as is.